The self-assessment screen has no gender options to choose from. Users should be able to pick their gender there from the same two fixed choices the profile uses, male and female, shown with translated names, so the assessment can capture it.

The view model's lazily built initial state currently sets only isLoggedIn, taken from userData's value on first access. Nothing in it supplies gender options, so the screen has nothing to render for that choice. The profile already treats gender as two fixed ids, 1 for male and 2 for female. The labels already exist in TranslationsPrefService.account. I build the list right there in the initial state as ChooserItemEntity values rather than fetching it, because the set is fixed and fetching would add a round trip and a loading state for constant data.

SelfAssessmentState probably needs a new genders field, defaulting to empty, and the UI needs a chooser bound to it. A selected-gender field and an event for it are likely needed too. The translations are read when the lazy state is first accessed, so a language change afterwards won't relabel them. A test should assert the two entries have ids 1 and 2 and carry the translated male and female names.